The assertion helper used across the codebase has an unclear one-letter name, `Verify.b`. Call sites like the attachment-saving checks in NotesDialog don't read as assertions at a glance. Maintainers want the helper to have a descriptive name everywhere, so that these checks say what they do and no behaviour changes.

In NotesDialog's save loop, each attachment in state 2 is checked for a null java file through `Verify.b(false, ...)`. When the file is null the loop continues. Every other attachment is checked through `Verify.b(attachment.getDBstate() == 4, ...)` and then added to `deleteList`. The name `b` gives no hint that these are invariant checks. The same kind of unclear naming shows up elsewhere, for example `ExtIterator.b` for reset and `Util.ak` for getting the sandbox. So the cleanup renames these helpers across the project, and `Verify.b` becomes `Verify.verify`.

I'm only renaming, so the conditions, the message strings and the control flow stay exactly as they are. The `continue` after the null-file check still runs, which means a failed verify is still treated as non-fatal here. ProcessSoft and the other callers need the same rename. The one-argument overload used there has to be renamed as well as the two-argument one, or the build breaks. This can't really be unit tested. A clean compile with no leftover references to `b` is the check that matters, plus the existing behaviour tests for attachment save and delete still passing.